The optional-style value wrapper goes by several type names across the codebase. Here, `ProviderFactory` still types the wrapped value in cases 4 and 5 as `ExecutorHandle`, while the surrounding code now uses `ActivityGate`. These places should use the one shared type so they compile and read consistently.

In case 4, `ProviderFactory` reads the wrapped value from `SwitchingProvider.getWrapped()` into an `ExecutorHandle` local. It then builds a `ProvidedTask` from that value, `thirdProvider` and the `TaskSettings`. In case 5, it casts `instance` to `ExecutorHandle` before handing it to `ActivityListener`, together with the lazy value and the `Executor` from `contextProvider.get()`. Elsewhere the same wrapper is becoming `ActivityGate`: `SwitchingProvider.toOptional()`, the `getPhenotypeContext` methods and `ConditionalProvider.asOptional()` all return it now. So `getWrapped()` probably yields `ActivityGate` as well, and the `ExecutorHandle` typing no longer matches.

I only retype these two spots rather than adding any conversion. They hold the same value, so a bridge would just add noise. I still need to confirm that the `ProvidedTask` and `ActivityListener` constructors take `ActivityGate`. I also need to check that whatever callers pass as `instance` for providerId 5 really is an `ActivityGate`, since a wrong type would fail the cast at runtime. The default `KeyedRegistry` branch stays as it is. A test should build providerIds 4 and 5 and check that no cast fails. It should also check that case 5 does not resolve the lazy value at construction.